The project's packages and the shared state for pending ties and hairpins have been reorganised, so this toolbar button no longer builds against the rest of the code. It needs to follow the new layout. Switching tools must still throw away any half-placed tie or hairpin and repaint both views, so no stale preview stays on screen.

Right now, when a category button is tapped and a symbol is half placed, the code checks `Tie.lastChord` or `Hairpin.start`. If either is set, it nulls the tie chord and the hairpin's `start`, `end` and `current`. It then refreshes the current page's `canvasView` and the `scoreView`. Those names have moved elsewhere. The settings class now lives under a `config` package. The hairpin's static pending state is split into a measure, a staff and an x position. The activity exposes its pages and its render view under different names, and the views refresh through a cache-refreshing call. The code has to follow these names or it will not build.

I keep the behaviour as it is. Any pending tie or hairpin still clears all of that state, and both views still repaint. For the test I watch the pending check: the staff field stands in for the old `start` as the sign that a hairpin is under way, which probably holds because the staff is set when the first end is placed. Other files already use the new names. A test should confirm that a half-placed hairpin or tie disappears when the tool changes, and that `currentPage` indexes a valid entry in the page list.